The ongoing status-bar notification is wrong when the multi-currency screen hands it rates against its own base. It then shows something like "1 USD = 0.6053 EUR" instead of 0.92. The notification should always show each saved pair against the saved base currency. Separately, the notification channel should exist from app start, even if no screen has run, so push messages can be posted.

Today updateNotification takes the rates JSONObject and, for each saved pair, prints rates.optDouble(pair) as the price of one unit of the saved base. That only works when the rates are quoted against the saved base. The multi-currency screen probably passes its own table, for example one with AUD at 1. The notification then prints the pair's AUD rate as if it were the USD rate. The fix is to divide by rates.optDouble(base, 1). When the table already has the base at 1, nothing changes. When the base is missing, the default of 1 keeps the current behaviour instead of producing NaN. I could re-fetch rates against the saved base instead, but that needs a network round trip for something that plain division already answers. The class comment needs to state that the rates may be against another base.

The channel is only created inside getInstance. So a push that arrives before any screen has run has no channel to post to. I'll call Notifications.getInstance from MyApp.onCreate. Tests should post an AUD-based table and still expect "1 USD = 0.9200 EUR". They should also assert that the channel exists with no screen started.